MainActivity passes 0 as its layout to the base class, so the activity's own layout is never inflated. Its launch of the splash view model's state and event collection, like the fragments' view-lifecycle launchers, also takes a second argument that is always null. The activity should use its layout, and these launchers should need only their owner.

The MainActivity constructor calls super(0), so the base class gets no content layout. I will pass R.layout.activity_app_main instead. I still need to check that onCreate does not also call setContentView, because that would inflate the layout twice. I also need to confirm that the composeView set up later in onCreate still resolves once this layout is in place. The collector started through Ud.F_2.w on the activity's lifecycle scope is built as ViewModelCollector(this, null). The trailing null carries no meaning at the call site.

I will make ViewModelCollector a plain suspend (CoroutineScope) -> Unit that takes only the activity. Inside it, uiStateFlow is collected in a child launch so that the collection of eventFlow is not blocked behind it. Both use MainEventCollector, with cases 0 and 1. The fragment launchers (AccountCardsLauncher, MoreLifecycleLauncher, ExploreLifecycleLauncher and the others) take the same single-argument form, so every constructor and call site has to change together. A test should check three things: the activity inflates its layout, both states and events reach the activity, and collection stops when the lifecycle scope is cancelled.